When a tourist pays a deposit with a coupon that covers the whole amount, for example the "满100减100" coupon on a 30元 deposit, the test backend cannot settle the order by itself. The order test has to swap in its own charge handler that marks the order as booked and records the coupon, then restore the real one afterwards. The backend should settle such an order from the coupon alone, with no payment service, and spend the coupon so it is not offered on a later order.

Right now the full-coverage step in TouristOrderJobsTest overrides "/app/pay/get/charge" with a lambda. That lambda reads the GetChargeRequest, captures the first coupon code, puts the order into OrderState.SUBCRIBED, and returns a GetChargeResponse. A try/finally then calls OrderEdits.restoreCharge to hand the path back to server.orders.charge. So the test itself performs the payment, and the backend's real charge path never sees a coupon that zeroes the price. That means nothing checks that the coupon is actually consumed, and restoreCharge exists only to undo this workaround.

I would rather the backend's own charge handling cover this case. When the coupon discount reaches the amount due, it should mark the order as subscribed without going to a payment service, and it should spend the coupon for that user. With that in place the test just clicks "满100减100", submits, and expects the "支付成功" dialog, dismissal, and "已预订" on the detail page. The override, the captured coupon array, the assertion on "TRAVEL100", restoreCharge and the GetChargeRequest/GetChargeResponse imports can all go. The backend charge path still needs a look for where the coupon is marked as used.

The test also has to prove that the coupon is spent, not just that the order flips state. After returning to detail, I reopen the big order through openOrder(main, big) and tap "去支付\n（180元）". The pay page should still show "满200减50", so other coupons stay listed, and find should return null for "满100减100". That needs assertNull imported. An edge case worth keeping in mind is a discount larger than the amount. This coupon exceeds the 30元 deposit, so the backend must treat "covers or exceeds" as fully paid.